In the app library code, several local variables and parameters carry the "m" prefix that the project reserves for member fields. Examples are the category list built in getReferencedCateogryList and the image and cache-directory files in the icon download code. Readers mistake them for fields. They should follow the plain local naming convention.

In getReferencedCateogryList, the local list of referenced category IDs is called mCategories. It is declared, filled inside the loop over getCategories, and returned, so it never lives beyond the method. The "m" prefix wrongly suggests a field. The same issue shows up in the icon download manager. There, mCacheDir, mImageFile and mDownloadImageFile are locals, and the abstract onImageAvailable(String, File) has a parameter named mImageFile. ImageDownloadTask also has a real field named mImageFile, which makes the confusion worse.

I am renaming these to categories, cacheDir, imageFile and downloadImageFile. The genuine field mImageFile keeps its name. Parameter names are not part of the Java signature, so the override in ActionAppViewHolder still compiles, but I rename its parameter too for consistency. Behaviour does not change. The existing tests should pass as they are. A compile is the main check, plus confirming that getReferencedCateogryList still returns the same IDs in the same order.